The search screen no longer compiles against the updated view model and view pager adapter. The recent-searches loader and the adapter's click and touch parameters were renamed elsewhere. SearchFragment needs to call them by their current names so the project builds and search behaves as before.

SearchFragment calls viewModel.getRecentSearches() when its view is set up. It also builds SearchViewPagerAdapter with the named arguments onItemClick and onResultsRvTouch. The project is moving to a common naming scheme. Loaders use a "load" prefix, like loadAllContents in AllContentsFragment, and callbacks take a "Callback" suffix, like itemClickCallback on RecentSearchesRvAdapter and contentClickCallback on the generic adapter. The search view model and the search pager adapter probably already have the new names, so this fragment's call sites are what break the build.

The fix is to rename at the call sites only. The fragment should call loadRecentSearches() and pass searchResultClickCallback and onTouchCallback, still bound to ::onSearchResultClick and ::onResultsRvTouch. Call order and observers stay as they are. Keeping old-named aliases in the view model or adapter would only keep the naming split. A test should check that opening the screen loads recent searches once, and that tapping a result and touching the results list still reach their handlers.